Checking a coupon or scratch-card number goes to the gift code-type endpoint, so the coupon check gets a code-type answer instead of a real coupon check. The WeChat card template address is also hard-wired rather than looked up like the other service addresses. Each check should reach its own endpoint, and the template address should follow the shared configuration.

Right now `getCheckCouponUrl()` resolves `registered("GiftCheckCodeTypeUrl")`. `GiftBindModel.checkCodeType` calls it, and `checkCoupon` probably does too, so two different checks share one endpoint. The coupon check needs the scratch-check key, "CouponCheckScratchUrl". I could instead leave `getCheckCouponUrl` alone and send `checkCoupon` through a new getter, but then the function named for the coupon check would still return the code-type address. So I'm repointing `getCheckCouponUrl` at the scratch key and giving the code-type lookup its own getter that keeps "GiftCheckCodeTypeUrl". `checkCodeType` in `GiftBindModel` has to switch to that new getter, or it would quietly start hitting the scratch check. Any other caller of `getCheckCouponUrl` still needs a look to see which of the two checks it really means.

Separately, `wechatTemplateUrl()` returns the constant `GET_WECHAT_TEMPLATE` and skips the registry, unlike its neighbours. I'm moving it to `registered("CardTemplateUrl")`. That key probably has to exist in the registry, and the old constant may be left unused.

A test should pin down three things: `checkCodeType` resolves to the code-type key, `checkCoupon` resolves to the scratch key, and the template URL comes from the registry.